The endorsement-list callback for the "spoke man" screen calls the activity through opaque static helpers with unclear names, so nobody can tell what runs on success or on finish. It should call clearly named activity methods, and finishing a request should leave the page showing its content, matching the other list screens.

Today, onRequestSuccess shows the content and then passes the DTO to SpokeManActivity.access$4100. onRequestFinish completes the pull-to-refresh, calls access$5700, and then calls pageLoadingView.hideLoading(). Those two static names say nothing about their purpose, and the comment about ordering names one of them. I'll give the activity instance methods, onEndorseListLoaded(content) and finishLoading(), and call them on this.activity. That is plainer than keeping static wrappers with new names. The comment will refer to the new name. The order stays the same: content is shown before the reply is handled, and the refresh completes before the loading state clears.

The finish path will call showContent() in place of hideLoading(). The comment-list callback makes the same switch, so the page-loading API is probably moving that way. I still need to check whether an error page set by this callback's failure handlers gets replaced once onRequestFinish runs. In the activity, both methods have to be reachable from the callback, and they must keep the behaviour of the helpers they replace. A test should check three things: success shows content and forwards the DTO, finish completes the refresh, and the loading flag and page state end up cleared.